Inviting a team or user by search breaks when the search text contains spaces, ampersands, hash signs, plus signs or non-ASCII characters. The typed text goes into the request query unencoded, so the server gets a broken or cut-off term. Both invite searches should send the exact text the user typed. A missing name should still search for "null", as it does now.

In the "invite_team_search" and "invite_user_search" cases, the handler builds the path with String.format, putting the raw invite_team_name or invite_user_name value straight into the query string (s= and term=). Any reserved character corrupts the query. An ampersand starts a new parameter, a hash starts a fragment, and a space or multibyte character makes the URL malformed or gets guessed at by whatever builds the request later. The comments already admit the text is not URL-encoded. That is the root cause, so the fix is to encode only the search value, not the whole path.

I'll use android.net.Uri.encode, which means a new import. It percent-encodes spaces as %20 rather than +. java.net.URLEncoder does form encoding, which writes spaces as +, needs a charset argument that throws a checked exception, and fails on null. Uri.encode returns null for null input, so String.format still produces "null", as the updated comments say. I'll reword both comments to match. Tests should check that a term such as "a&b c#é" comes out as one percent-encoded value, that plain ASCII letters are unchanged, and that a null name still gives "null". I should also check that nothing downstream decodes or encodes the path a second time.